In MallOrder, calling getOrderStatus on an order with status 1 that lacks confirm permission permanently changes the stored status to 11. After that, isPay() returns false depending only on call order. A status read should not modify the order, so isPay() stays stable.

Today getOrderStatus checks orderStatus == 1 with isConfirm != 1 and, in that case, assigns 11 back into the orderStatus field before mapping it through MallOrderStatus.getOrderStatus. isPay reads the raw field and compares it to 1. So the first call to the getter silently rewrites the order. Any later isPay call, and probably any serialization of the object as a Parcelable or model, sees 11 instead of 1. What callers get then depends on which method ran first, which is the bug.

I'll compute the effective status in a local variable and leave the field alone. The mapping to 11 for unconfirmed orders stays exactly as it is. I'll also update both doc comments, which currently describe the rewrite. A test should build an order with orderStatus 1 and isConfirm 0, then check three things: getOrderStatus maps to 11 even when called repeatedly, isPay() is true before and after that call, and the stored field still holds 1.